On the comments screen, switching the sort order while the next page of the old order is still loading lets that late page get appended to the new order's list. The new list then mixes in comments from the old order. A new sort should show only its own pages.

Right now `CommentViewModel.fetchComments` adds every page request to the shared `disposables`. When a sort, pull or post restarts paging at offset 0, nothing cancels a later-page request already in flight. When that request arrives, its `doOnSuccess` still sets `offset` and its result still reaches the subscriber, so the most-liked page lands on top of the fresh "Latest" list. The fix is to hold page requests in their own `CompositeDisposable`, `pages`, which is itself added to `disposables`, and clear it whenever a fetch starts at page 0. Clearing `disposables` itself would also drop unrelated subscriptions such as votes and the book, so it would be too broad. Clearing `pages` before issuing the first-page request keeps the new request alive.

The test in `CommentSortPagingTest` should pin this race down. It holds the most-liked next page with `nextPageHeld` around `fetchComments()`, switches to "Latest", and waits for "Comment 21" at the top. Then it releases the held page and idles the looper. After that, the first row must still be "Comment 21" and the list must have 20 rows, with nothing appended.